The share actions, including the WhatsApp one, still build against the old `share.base` location and old field names, so they drift from the shared share types. Every action should use the one shared model under `com.welnetra.share`, and routing should be tested.

Right now `WhatsAppShare.share()` imports `BaseShareAction` and `RouteArgs` from `com.welnetra.share.base`. It reads the route through the inherited `args` field and takes its payload from `routeArgs.data`. After that it pulls the text from key 202, falling back to "". The same pattern repeats in `TextShare` and the two Facebook actions. The shared types now live in `com.welnetra.share`, where the route is exposed as `shareInfo` and the payload as `content`. I'm updating the imports and the two accesses together. I considered keeping forwarding aliases in the old package, but that leaves two parallel copies of the model, so I'm not doing it. The text lookup and the intent building stay as they are. Other callers of the old package probably still need a look.

A test should drive all of this through the dispatcher rather than calling each action directly. Channel 200 should send `ACTION_SEND` with `text/plain`, carry the link in `EXTRA_TEXT`, and report no codes. For channel 203 with WhatsApp absent, the test should check three things: code 403 is reported, the same `RouteArgs` comes back under key 201, and no activity is started. It should then check that once `com.whatsapp` resolves, the share proceeds and reports its result.